Several staff-side Robolectric tests open a list screen, find a row by its text, climb up the view parents until they reach a clickable view, and click it. That loop is copied into each test. A single shared way to tap a list row by its text is wanted so these tests stay short and consistent.

Right now PackageCommentTest awaits `listText("Rita Resident")` on the decor view. It then walks `row.parent` until `isClickable` is true and calls `performClick()`. VisitorsListActivityTest and ManagementUpdatesActivityTest repeat the same loop with small differences, for example the casts to `android.view.View`. I'm replacing each copy with `tapRow(activity, text)` from the `ui.resident` package. Tests that still need `listText` for their own waits keep that import. PackageCommentTest no longer uses `listText`, so its import is swapped for `tapRow`.

The removed code awaited the text before clicking. `tapRow` probably needs to do its own waiting so that timing stays the same, and I still need to check that. The visitors test used to match the partial text "Gus" and now passes "Gus Guest". Whether that works depends on how `tapRow` matches text, so it needs a look. Each test should still prove the click starts the expected details activity.